The purchase flow does not compile cleanly. Each place that sets the purchase screen's UI state uses its own parameter names for the same few things: toolbar next title, CTA title, purchase button label, enable action button, show actions if keyboard available, and so on. The step handler in the purchase activity still uses one old set of names, while the other fragments use others. Every caller should describe the bottom bar, its button text, whether the button is enabled, what it does and the screen title in one shared way, so the flow builds and behaves the same at each step.

The closure that reacts to purchase step changes builds a PurchaseUIController for nearly every step. It passes toolbarBackButton, showActionsIfKeyboardAvailable, onNextClick, toolbarNextTitle, toolbarTitle and showBottomContinerInDevice. The other callers each use yet another set: BMCardsFragment passes enableActionButton and requestCvvOperation, KreditoConfirmationFragment passes shouldShowPurchaseButton, purchaseButtonLabel and purchaseButtonAction, and the confirmation closure passes ctaTitle and ctaAction. These cannot all match one constructor. The controller really models a small set of ideas: a title, whether the bottom bar shows, the button's text, whether the button is enabled, and the button's action. So I am settling every caller on title, bottomBarVisible, buttonText, buttonEnabled and buttonAction.

For this closure the mapping is mostly mechanical. onNextClick becomes buttonAction, toolbarNextTitle becomes buttonText, toolbarTitle becomes title, and showBottomContinerInDevice becomes bottomBarVisible. showActionsIfKeyboardAvailable becomes buttonEnabled with the same boolean. The false cases are Promotions, Venue, VenueList, TransactionProviders, UserCards and CardInfo. The true cases are Confirmation, OpenpaySpeiDetails and PurchaseSummary. I considered keeping a separate keyboard-related flag, but the fragments elsewhere already treat this value as "can the user press the button now". BMCardsFragment, for example, flips it to true once a card is selected. Keeping two meanings would bring back the same confusion.

toolbarBackButton = false has no counterpart in the shared vocabulary, so I drop it from every call. It still needs a look whether anything in the activity or layout read that flag to hide the toolbar's back arrow. If so, those steps may now show a back arrow where they didn't before, and I should check that back navigation still lands where onBackPressed expects. The Section-like step that passed only toolbarBackButton and onNextClick keeps just its action. Since it passes no buttonEnabled, it takes whatever the controller's default is, so I need to confirm that default is sensible.

The SPEI step also creates a DocumentFragment, and that factory's parameters are changing too: fileUrl becomes document and doZoom becomes isZoom. The old hideKeyboard flag has no equivalent. I am passing showDownloadButton = true instead, which is a real behaviour change, not a rename. For a SPEI payment slip, letting the user download the document seems right. I'll verify that DocumentFragment no longer needs to hide the keyboard itself. The CardInfo step already reads step.addingCard, which matches BMCardsFragment now building CardInfo(addingCard = true).

Beyond this file, every construction of PurchaseUIController has to move to the same names. That includes the confirmation closure, the Kredito and cards fragments, and the new seat extras fragment. Whoever observes uiController in the activity must read the new properties to set the bottom bar's visibility, the button's label and enabled state, and the click handler. The dialog helpers are being renamed in the same pass (cancelable, showProgress), so those callers need updating too.

A test should drive purchaseStep through each value and assert on the resulting uiController. Confirmation should have title "Confirmación", bottomBarVisible true and buttonEnabled true. WebPayment should hide the bottom bar. OpenpaySpeiDetails and PurchaseSummary should show an enabled button labelled with bm_purchase_close whose action backs out. The selection steps should start with the button disabled. It should also check that invoking buttonAction on the Venue step moves to PurchaseStep.Section.